In the music effect dialog, tapping the master toggle to turn effects off only applies effect 0, clears the label, greys the tiles and saves the preference. The equalizer in the panel stays active. Turning effects back on likewise only saves the preference. The panel's equalizer should follow the toggle, disabled when effects are off and enabled when they are on, so the audio state matches what the user sees.

Right now the click handler in MusicEffectDialog reads "_KEY_MUSICEFFECT_DIALOG_". If it is true, the handler deselects noneImage, tags it "off", applies effect 0, clears the label, recolors every itemTexts entry to A2, and stores false. If it is false, it selects noneImage and stores true. Neither branch touches the equalizer itself, so the toggle only changes UI and preferences. The fix is to call a setEffectEnabled helper right after each preference write, passing false in the off branch and true in the on branch. That keeps the stored flag and the equalizer state in step.

Turning on still does not reapply any effect until a tile is tapped. Key "0" is left alone so the last choice stays highlighted. I'll update the comment to say both of these. The helper probably lives elsewhere and needs checking to confirm it handles a missing or unready equalizer. A test should check that each toggle flips the preference and the equalizer enabled state together.